The promo codes bottom sheet no longer builds against the current shared framework and helper code. The base sheet class, the promo codes adapter, the dimension helper, the promo codes data model, the one-shot event wrapper, the user state's login gate and the grid spacing decoration have all changed shape, and this fragment still uses the old forms. The sheet must compile again and behave exactly as before. Fully redeemed codes still sort last, only a true apply result closes the sheet, logged-out users still get the prompt, and the list keeps its horizontal item spacing.

Today the fragment overrides `viewModel`, `willHandleErrorInEventWrapper` and `hasDataBinding` as Kotlin properties. It imports `PromoCodesAdapter` and `DimensionUtils` by those names and sorts `promoCodesData.promoCodes` so that `isFullyRedeemed` entries go last. It reads the apply result with `event.take()` and builds `GridSpacingDecoration` with named `left`, `right` and `includeEdge` arguments. It wraps the apply call in `userState.performIfLoggedIn`. None of these match the shared code any more. The base sheet now exposes getter functions, so each override becomes `getViewModel()`, `getWillHandleErrorInEventWrapper()` and `getHasDataBinding()`. Sibling fragments such as the glow points sheet and the orders category fragment need the same conversion.

For the renamed classes I import `PromoCodeAdapter` and `DimensionUtils2` under aliases, keeping the local names `PromoCodesAdapter` and `DimensionUtils`. That keeps the cast in the observer and the spacing lookups untouched and the edit small. Renaming every usage in the body is the alternative, but the alias is what the orders and signup fragments use, so it stays consistent. Why the helper carries the `2` suffix is unclear to me, and I won't speculate.

The data and event changes are mechanical, but I want the semantics to hold. The list field on the promo codes data is now `promocodes`. The sort comparator stays `compareBy { it.isFullyRedeemed }`, so false still sorts before true. For the event, `contentIfNotHandled` should be the same consume-once read that `take()` was. The early return on null and the dismiss on true stay as they are, so a false or repeated delivery leaves the sheet open. The login gate becomes `runWhenLoggedIn`, with the same `AuthPrompt.Builder` arguments. The comment above it still says `performIfLoggedIn` and should probably be updated to match.

The decoration is the riskiest part. `GridSpacingDecoration` now takes seven positional arguments, and I pass `0, itemSpacing, 0, itemSpacing, 0, 0, true`. The orders fragment passes the spacing in all four leading slots, which doesn't tell me which positions are left and right. I need to check the constructor's parameter order and confirm that positions two and four are left and right. I also need to confirm that the trailing `true` is `includeEdge`. If the order turns out to be left, top, right, bottom, this call would add vertical padding instead of horizontal. The divider decoration, with its `previousItemPosition < lastItemIndex` check, is unaffected.

A test should pin down four things. First, fully redeemed codes render after the redeemable ones. Second, the applied code reaches the adapter. Third, a true status dismisses the sheet once, while false or an already-handled event does not. Fourth, the logged-out path still shows the prompt. A quick layout check on the item offsets should confirm that the left and right spacing equal `itemSpacing` and that top and bottom stay zero.